When the auto eraser saves its result and the file can't be written (for example, a folder already sits where the image should go), the screen still seems to succeed: it closes and hands back a path to a file that was never written. A failed write should instead show the usual error message and leave the screen open, as a missing bitmap already does.

In saveResultFile, everything runs inside one try whose catch for Exception and OutOfMemoryError is empty, and the method returns whatever out holds. Going by the existing outcome, out probably already holds the output path by the time the FileOutputStream is opened. If opening or writing then throws, the catch leaves out unchanged, so the observer gets a path and treats the save as a success. The stream is also opened and closed by hand, so a failed write never closes it. I'll set out back to null in the catch, so any failure reaches the observer's existing error path. I'll also put the stream in try-with-resources. I'm keeping the fix in the catch rather than moving the assignment, because a reset there covers a failure at any point in the write.

I'll update the comment so it says a failed write also returns null. The test turns on auto mode, deletes the file at Constants.autoErasePath and creates a directory there, then clicks save_image_btn. It waits until the activity is finishing or a toast appears. Then it checks that the activity is not finishing and that the toast text is something_went_wrong.